The overview screen has two crashes or glitches. Tapping a filter crashes when the host activity's current fragment is not the expected stock-report screen, or when the stored context is missing. The disclaimer row can also appear more than once after the same data is delivered again. Filter taps should never crash, and the disclaimer should appear exactly once.

When a filter is tapped, the code takes mContext, safe-casts it to BaseActivity, and then hard-casts currentFragment to StockReportPlusFragment. If mContext is null, or the current fragment is null or of another type, this throws. My fix is to fall back to `activity` when mContext is null, make the fragment cast safe, and call filterResultLauncher with safe calls. If there is no suitable parent, the tap silently does nothing. That is better than a crash, but the launch is then lost, so I should check which fragment hosts this screen in practice.

In the data handler, the disclaimer item is added straight onto the received list `it`, and then `data` is passed to swapData. If the same list instance is redelivered, for example an observer re-attaching and getting the cached value, each delivery adds another disclaimer. If the list is read-only, the add could throw. I'll build an ArrayList copy, add the disclaimer there, and swap in the copy so the source list stays untouched. Tests should cover three things: delivering the same list twice gives exactly one trailing disclaimer, the source list keeps its size, and a filter tap with a non-matching current fragment does not throw.